The app's test suite is sprinkled with tags like J11–J16, J22, J23, J25 and J26 in class KDoc and in the step comments inside tests such as OrderDetailTest. These numbers point at an outside list of journeys that a reader of the tests cannot see, so they explain nothing, and they will go stale as that list changes. Remove them so that each comment reads on its own, describing the screen or the step in plain words. The wording and meaning of each comment should otherwise stay as it is.

In OrderDetailTest the class KDoc says the order detail screen covers "(J11-J16)". Inside the long walkthrough test, each phase of the order is headed by a comment such as "J11: accept", "J12: check the items off…", "J13: begin delivery…", "J14: at location…", "J15: delivery completed" and "J16: navigation now leads to the darkstore". The labels are not even in order. J16 appears once for the product image and again for navigation, and J15 is used twice. So the numbers do not match the steps one to one, and a reader has nowhere in the code to look them up. The prose after each colon already says what the step does, so the prefixes only add noise.

I could keep the tags and add a legend somewhere, or move them into test names. That would mean keeping a mapping alive for a list that lives outside the code, and it would not fix the duplicated labels. Dropping the prefixes and capitalising what is left is the smallest change that leaves each comment self-explanatory. In the KDoc I take out the parenthesised range and keep the rest of the sentence word for word. The same tagging runs through the other test classes, so they need the same treatment. PushTest's "J22: pushes.", LocationTest's J23, NotificationTest's J25 and SessionTest's J26 become just the description with a capital letter. StatusTest's (J6)/(J7) and OrdersListTest's (J8)/(J9)/(J10) parentheticals go out of their longer sentences, and everything else there stays. I should still search the test sources for any remaining "J" followed by digits in comments, so that no stray tag is left behind.

The change touches only comments. The calls such as slide, checkItem, waitUntil, tap and the assertions on st.order(1007) stay untouched, and so do the order of the steps and the expected strings like the google.navigation URI. The one thing to watch is not to reword the descriptions while trimming them. For example, "at location, then silent delivery -> thermal bag -> age check (over 18)" keeps its arrows and its parenthesis, and only its first letter is capitalised.

No new test is needed. The existing suite should compile and behave exactly as before, and that is the check that only comments changed.